On the video content screen, tapping a cover in the carousel does nothing; only selection changes register. Tapping an item should work like selecting it. Separately, the season navigator crashes when a series has no purchased season and the user steps forward or back. Stepping through an empty season list should simply do nothing.

In launchWatchScreen the carousel cfv gets mCarouselListener only as its item-selected listener, so a click on a cover isn't delivered anywhere. mCarouselListener is probably already able to serve as a click listener too, but that still needs a look. If it is, I register the same object as the item-click listener rather than writing a second handler, so tap and select share one code path. The key handling that SecondActivity now forwards to the hosted screen is separate and needs no change here.

The season counter's inc() and dec() do modulo arithmetic on total. With total 0, which happens when no season is purchased, the % throws ArithmeticException. I guard both with total > 0 so an empty list leaves mCurrentSeasonNumber unchanged. Moving the wrap logic elsewhere would be more churn. A test should check that inc and dec are no-ops with total 0, that index 2 of 3 wraps to 0, and that index 0 of 3 goes back to 2.